The lock-screen test that checks a denied camera fails the lock screen answers the permission prompt by hand. It waits for the "perms" fragment, reads the asked permissions from its arguments and feeds back an all-denied result. The enrollment test does the same steps for the granted case. Both tests should answer the prompt in one shared way, so that the denied and granted paths cannot drift apart.

Right now aDeniedCameraFailsTheLockScreen waits until the support fragment manager holds a fragment tagged "perms". It pulls the String array "perms" from that fragment's arguments, fills an int array with PERMISSION_DENIED and calls onRequestPermissionsResult with request code 1. The enrollment test repeats most of this for the granted case, with two differences: it hard-codes CAMERA and RECORD_AUDIO instead of reading what the prompt asked for. It also grants them on the application shadow first. Two copies of the answering ritual, each slightly different, is the problem.

I'm moving the whole ritual into the Enrollment helper as answerPermissions(activity, result). It reads the asked permissions from the prompt's arguments, which is more faithful than a hard-coded list. It grants them on the RuntimeEnvironment application shadow only when the result is PERMISSION_GRANTED. Then it passes the same result for every permission. In the denied case the shadow is left alone, so the earlier denyPermissions call still stands. Here the test collapses to a single call. The Fragment and Arrays imports go away, and the PackageManager import stays. The test should still pin down that the screen finishes and that the latest toast is auth_failed.